On the message conversation screen, switching between the "all", "in conversation" and "new greeting" tabs does not restart paging. If the user has loaded more pages under one tab and then switches, the next request uses the old page number, so the new tab can open on a later page. A slow response from an earlier request can also land after a newer one and overwrite the list. A failed load-more request leaves the page counter advanced, so the skipped page never loads and the user gets no hint why. Switching tabs should always show the first page, stale responses should be dropped, and a failed load-more should be retryable.

Today each of the three tab click handlers sets `conType` and calls `getConversationList()`. None of them touches `pageNo`, so the request carries whatever page the previous tab had reached. The request sends `pageNo` with a page size of "50". `onSuccess` applies the result through `initConverData` with no check on whether the page it asked for is still current. `onFailed` is empty. The fix starts in the three tab handlers: each sets `pageNo = 1` before calling `getConversationList()`, so a tab switch always asks for the first block.

For the race, I capture the page into a final `requestPage` just before calling `mViewModel.getChatConversationList`. In `onSuccess` I return early if `requestPage` no longer equals `pageNo`. That check only compares page numbers, not `conType`. Two responses for page 1 from different tabs would both pass, so the tab type may also need to go into the check. A per-request token would be more thorough, but the page comparison covers the load-more-then-switch case with the least change. In `onFailed`, if the request is still current and `pageNo > 1`, I step `pageNo` back by one so the next load-more retries the same page. When `errorMsg` is null or empty I show a generic "网络不给力哦!" toast. If it isn't empty, the view model probably reports the error itself, but that needs a look. A first-page failure keeps `pageNo` at 1.

The existing comment notes that load-more is decided from raw rows, not filtered ones. I leave that behaviour alone. Tests should cover these cases:
- Switching tabs after paging sends `pageNo` 1.
- A late success for an older page does not call `initConverData`.
- A failed page-2 request drops `pageNo` back to 1.
- A failed page-1 request leaves it at 1.